Our data-binding helpers for image views, text views, visibility, enabled state, layout size, tab selection and similar only accept `MutableLiveData`. This stops view models from exposing read-only `LiveData`, such as a private mutable backing field behind a public `LiveData`, or a value derived with a transformation. To bind those to a layout, we currently have to leak the mutable type to the view layer. The binding helpers should accept any `LiveData` of the right element type. Existing layouts that pass `MutableLiveData` must keep working unchanged.

Every helper here follows the same pattern. It resolves the parent activity of the view, then, when that activity is present, calls `observe` on the incoming live data and writes the emitted value onto the view: an image, a colour, `isEnabled`, visibility, text, layout params or the selected tab. The parameter types are all `MutableLiveData<…>`: `bindMutableTag`'s file, `bindColor`, `bindMutableEnabled`, `bindLayoutWidth`, both `bindMutableVisibility` overloads, the altitude, accuracy, text, location and orientation binders, `bindOnPhotoAction`, `bindAvailability`, `bindSelected` and `bindCurrentTab`. The tag parameter of `bindMutableTag` is already `LiveData<Tag>`, so the file is inconsistent even with itself.

The cause of the problem is simply that the declared type is narrower than what the functions need. Observing is defined on `LiveData`, and nothing in these helpers should be writing back through `setValue` or `postValue`. A view model that follows the usual pattern of a private `MutableLiveData` exposed as public `LiveData` therefore cannot be passed in. Neither can anything produced by a transformation. Widening each parameter to `LiveData<…>` is the smallest fix. Because `MutableLiveData` is a subtype, every existing caller still type-checks and behaves identically: the same observer is attached to the same object.

The code suggests a couple of alternatives, and I'm rejecting both. One is to add parallel overloads taking `LiveData`. That would double the surface and leave two near-identical bodies to maintain. Since these are probably registered as binding adapters, it could also confuse adapter selection for the same attributes. The other is to keep the mutable types and have view models expose their mutable fields. That is exactly what we're trying to stop. A generic bound on the live data type adds nothing over plain `LiveData<T>`.

Before committing, I need to confirm that none of the bodies mutate the parameter. I can't rely on the signatures alone, especially in the longer ones like `bindAvailability` and `bindLayoutWidth`. If one does, the widening won't compile, and that helper needs rethinking rather than a cast. The two `bindMutableVisibility` overloads stay distinguishable because one takes a `SelectionMode` live data plus a plain `SelectionMode`, and the other takes two nullable live data parameters. Nullability is unchanged everywhere, so null-passing layouts are unaffected. Behaviour that exists today, such as `bindAvailability` never binding children when the live data holds no value at bind time, is outside this change. I shouldn't let it leak into this work.

Beyond the signatures, I should check whether the `MutableLiveData` import is still used elsewhere in this file and drop it if not. The `LiveData` import is presumably already there because of the `tag` parameter. Callers need no edits, and no other file has to change. Generated binding code should pick up the wider types on rebuild, so a clean build is the real check.

For tests, I want a layout bound to a view model that exposes a read-only `LiveData`, ideally one derived through a transformation. That layout should now compile, and it should update the view when the source changes, for example visibility or enabled state toggling. I also want to confirm that an existing `MutableLiveData`-backed binding still reacts the same way, so the widening is pinned as purely a type relaxation.